When a user opens the customer picker to start a purchase and taps "skip", they land in the market without a customer. There they can pick a shop to narrow the goods, but the goods list does not reliably show only that shop's goods once a shop is chosen. Picking a shop from the market should return to the market and show goods from that shop alone. Without this, shopping without a customer is confusing and error-prone. The flow is tracked as mypurchase-12 and needs regression coverage.

The flow crosses three screens. MyCustomerActivity is opened with isSelect set to true, and its tv_skip view starts MarketActicity with no customer. The market shows goods in rv_goods, and each row carries a tv_shop label. Tapping layout_choose opens MyShopActivity for a result. A shop row in rv_shop should then hand the chosen shop back to the market, which should refilter its list. My guess is the weak point is either how MyShopActivity builds its result when opened from the market, or how the market's result handler reloads goods when no customer is set. Both need a look, and whatever is broken on that path is probably in those files, not in the test.

I want the test to follow exactly what a user does instead of building the market Intent by hand. Reaching the market through the started Intent checks the extras that skip really passes. I'll take the pick Intent from getNextStartedActivityForResult and feed MyShopActivity's result code and Intent back with receiveResult. That tests the real handshake, not a guessed extra name.

For the assertion, the shop name must come from the row the user clicked, not a hardcoded value. The check compares the set of tv_shop texts in rv_goods against a singleton of that name. It has to be a set, because one shop can list several goods. Before picking, I wait for a goods row with a shop so the list is known to be populated. An empty list after filtering would fail, which is what I want. Loading is asynchronous, so the check goes through await. That needs a HashSet import, and the class doc should mention mypurchase-12.